The guide search endpoints in SearchEndpointV51Api declare their return type as `u<Object>`, imported from `j0.u`. That type name is unclear and does not match the RxJava `Observable` the rest of the client expects. Every search, search details, shared, shared details and suggestion call, both with and without the `x-app-options` header, should return an RxJava `Observable<Object>` instead. Callers can then subscribe and compose these calls with the usual operators, and these interfaces will line up with the other guide REST interfaces, which are moving to the same type.

Right now SearchEndpointV51Api is a Retrofit interface with five logical calls. They are searchContent, searchContentDetails, searchContentShared, searchContentSharedDetails and getSearchSuggestion, each overloaded with and without an `x-app-options` header parameter, which makes ten methods. All ten return `u<Object>` from `j0.u`. The name is unclear to me, and nothing about it tells a caller what contract they get back. The paths, the `Content-Type:application/json` header and the query parameters are fine. Only the return type is the problem.

The need is consistency and usability. Code that calls these endpoints wants an RxJava `Observable`, as the new text helper in app.text already does by importing `rx.Observable`. The sibling interfaces in the same package are getting the same treatment: SearchSeriesDetailsV51Api, ContentRecommendationEndPointV51Api, SharedRefEndpointApi, SharedRefEndpointV51Api, SearchSeriesDetailsApi, CatchupEndPointApi and SearchSharedContentApi. Each swaps `j0.u` for `rx.Observable`. Keeping this file on the old type would leave one odd interface out and force adapters at every call site.

I will replace the import with `rx.Observable` and change each return type to `Observable<Object>`. I will leave the element type as `Object` rather than introducing typed response models. That would be a much larger change touching deserialization, and the other interfaces keep `Object` too. I also won't add a wrapper or conversion layer around the old type. Declaring `Observable` directly is what Retrofit's RxJava call adapter handles, and that adapter probably needs to be registered on the Retrofit builder. I still need to confirm that the RxJava 1 adapter factory is configured wherever these interfaces are created, because otherwise Retrofit rejects the return type when the method is first called, or at creation time if validation is eager.

For edge cases, the overloads differ only in the leading `appOptions` header parameter, so changing the return type does not create any signature clash. Both variants of each method must change together, or callers of one overload would see a different type. Retrofit validates method return types lazily or eagerly depending on configuration, so a missed method would fail at runtime rather than at compile time if nobody references its type. That is why I am being exhaustive across all ten.

Beyond the interfaces, every caller that used `u` methods will need to compile against `Observable` operators. Those call sites, and any remaining `j0.u` imports elsewhere, still need a look. A test should build a Retrofit instance with the RxJava adapter and create SearchEndpointV51Api, proving every method's return type is accepted. It should then hit a mock server for one header and one headerless overload, and assert that the `Observable` emits the parsed body, that `x-app-options` is sent only in the header variant, and that the query values `q`, `offset` and `length` arrive as given.